On the handicap (rangqiu) index detail screen, the moves list always shows the first company's data, even when the screen opens with another company pre-selected via companyId. The detail list should show the moves of the highlighted company, so the two panels agree.

When data arrives, the code fills companyAdapter. If the first entry has a non-null list, it walks the entries to find the one whose getCompany_id() equals companyId, records selectedIndex, flags that row, and breaks. It then feeds detailAdapter with data.get(0).getList() no matter which row matched. So the flagged company and the moves shown drift apart whenever the matching row is not first. The fix is to feed detailAdapter from data.get(selectedIndex) instead.

If nothing matches, selectedIndex keeps its prior value. That is probably 0, but I need to check its initialization and any reuse across reloads. Otherwise a stale index could point past the end of a shorter list. I also need to confirm that entries other than the first can carry a null list. A test should open the screen with a companyId matching a non-first row and assert that the detail adapter holds that row's list. It should also cover the no-match case.